The time selector's composable singletons in the booking UI no longer build. They refer to identifiers that resolve to nothing understandable: an unclear layout scope type, an unclear string lookup helper, unclear icon factories and a typography accessor `b()`. They also call `timeSelector` and `BaseComposeLayout` with parameter names those composables do not accept. I want this object to compile against the real Compose and Material 3 APIs and the project's current composables. It should still render the same things: left and right date arrows, the primary and secondary action labels in the action text colour, and the hotdesk zone sample wrapping the time selector.

`TimeSelectorSingletons` holds composable lambdas as stable vals. There are two arrow icons, four text buttons and a layout lambda that draws `timeSelector` over a zero or near-zero interval taken from `DateTime.now()`. A `hotdeskZoneLambda` wraps that layout in `BaseComposeLayout`. The content is fine, but almost every external reference is broken. `n_2` is imported as the receiver scope of the layout lambda. `s2.h_2.a(...)` is used to turn a `Strings` entry into text. The icons come from `h1.a_2.a(g1.a_2.a)` and `h1.b_2.a(...)`, and the text style is `MaterialTheme.typography.b()`. What these names mean is unclear, and none of them is a Compose API the project can depend on.

The fixes follow from what the surrounding code already uses. `Strings.primaryActionLabel` and `secondaryActionLabel` are `R.string` ids, so `stringResource` is the natural way to read them. The arrows labelled "Previous date" and "Next date" map onto `Icons.Filled.KeyboardArrowLeft` and `KeyboardArrowRight`. The button text gets `MaterialTheme.typography.bodyMedium`, a Material 3 body style next to the `bodySmall` and `bodyLarge` the other booking composables use. I keep `appColors().iconColor()` and `actionTextColor()` as they are, because the theme's `AppColors` defines both. The material icons import may need the icons artifact in the module's build setup, and I will check that.

The layout lambda runs inside `BaseComposeLayout`'s content slot. `assetPicker`, `showDateFormatter` and `tagSelector` are all declared as `ColumnScope` extensions and are called from that slot in the asset list fragment. So the receiver should be `ColumnScope`, not the unclear scope type. The same fragment calls `timeSelector` with `onSelectedTimeChanged`, which tells me the callback is named that and not `onTimePeriodSelected`. I will still confirm this against `timeSelector`'s declaration.

`BaseComposeLayout` is called in the fragment with `title`, `thumbnailList`, `labelList` and `onBackPressed`. The hotdesk sample uses `zoneName`, `showDivider`, `showIndicator`, `onHeaderTapped` and `body`, which match nothing. I map them one to one and keep the values: the title "Hotdesk zone 2a", nulls for both lists and an empty back handler. The fragment passes its content as a trailing lambda. The named argument here is probably `content`, but I need to check the parameter's real name before I rely on it. I could inline the layout as a trailing lambda instead. I prefer to keep the named `layoutLambda` so the body stays one stable instance, which is the point of this object.

The interval edge case stays as documented. Both ends come from `now()` at composition, and the start is taken first so it cannot be later than the end. I do not change the arguments to `MutableInterval`. The third and fourth buttons deliberately reuse the secondary and primary labels in swapped order, and I keep that pairing exactly.

A test should render `hotdeskZoneLambda` under the app theme. It should find nodes with the content descriptions "Previous date" and "Next date", and find the text of both string resources. It should also check that the title "Hotdesk zone 2a" appears and that composition does not throw on the zero or near-zero interval. Just getting the object to compile inside the module is the first thing this work has to pin down.